The economy integration test class has grown into many small tests that each spin up their own setup. One only confirms that the sibling API reports ready, which says nothing once the real dues and payout paths pass. The three refusal cases are also split into separate tests: short funds, a negative amount, and a faction id outside the account grammar. I want the class made leaner so the suite runs with less repeated setup, while every refusal behaviour stays checked.

Right now `EconomyIntegrationTest` has `theSiblingApiIsReadyWhenItsClassesArePresent`, which only asserts `EconomyIntegration.apiReady()`. The dues round trip already depends on the API being usable, so the readiness check adds nothing. The refusal behaviour is spread over three methods. `shortFundsAreRefusedAndNothingMoves` puts 5 into the wallet and expects `INSUFFICIENT_FUNDS_KEY` for dues of 6 and for a terminal charge of 6. It then checks that the wallet still holds 5 and the treasury holds 0. `aNegativeAmountIsRefused` expects `INVALID_AMOUNT_KEY` for -1. `aFactionIdOutsideTheAccountGrammarHasNoTreasury` uses a 64-character path and expects `unavailable()` from `payDues` and -1 from `treasuryBalance`.

I plan to drop the readiness test and its `assertTrue` import. I will fold the other two cases into the short-funds test and rename it `shortFundsBadAmountsAndBadIdsAreRefusedAndNothingMoves`. A short comment will mark where the bad-id case starts. Both the negative-amount and bad-id checks stay independent of the wallet's balance, so running them after the short-funds checks does not change what they test.

The same slimming is happening in the other test classes: the gallery, contract board and faction access tests also merge or drop cases. Nothing outside the test sources needs to change. After the merge the class still has to cover four things: refusal when funds are short, with both balances unchanged; refusal of a negative amount; `unavailable()` and a treasury balance of -1 for an id that breaks the account grammar; and the dues-then-payout round trip, which stays as it is.